The PDF reading screen no longer builds. The shared comment-activity base class, the PDF contract and several helpers it uses have been renamed and reshaped. The sibling rich-text, rich-image and article-PDF screens have already been moved over, and this activity still calls the old names. It needs to be brought in line with the current base class, contract, permission, toast and PDF-view APIs. Behaviour should not change: request storage permission, download and show the PDF, count down the read time, and submit the read task once time is up and the page has loaded.

Right now PDFActivity overrides a `mPresenter` property, `initViews`, `loadPdf`, `vGetData` and `showLoadingState`. It calls `sendReadTask` on the presenter, `addSoftKeyboardStateListener` on the keyboard manager and `rxPermissions.i(...)`. It reads `indexId` and `tag` as properties. It also drives the PDF view builder through short calls like `Ph`, `hb` and `Qh`. None of these match the current base activity and contract. The siblings already show the current shapes: `getPresenter()`, `initView`, `getIndexId()`, `getTag()`, `showPdfPath` on the PDF view contract, `addListener` on SoftKeyBroadManager, and `showLoading`/`hideLoading` style helpers.

So the job is mostly mechanical. The presenter becomes a private lazy `mPresenter` exposed through an overridden `getPresenter()`, the same pattern ArticlePDFDetailsActivity uses. That keeps the existing `mPresenter.` call sites in this file working. `initViews` becomes `initView`, and the keyboard listener stays registered before the `super` call, because the comment there says the base setup may depend on it. `loadPdf` becomes `showPdfPath` and `vGetData` becomes `showRichText`, which still calls `super` first. The presenter calls become `loadRichText(getIndexId(), ..., getTag())` and `submitReadTask(paramsRead)`. The permission request uses `request`, and the toast goes through `ToastUtils.getInstance()`.

For the PDF builder I'm swapping the short names for the readable `defaultPage(0)`, `enableAnnotationRendering(true)` and `spacing(10)`. I'm keeping the same arguments and call order so page, annotation and spacing behaviour are unchanged. After the load, `hideLoadingState()` becomes `hideLoading()`. The cache-directory choice stays as it is: external cache when mounted, internal cache otherwise, then "/a/" appended.

`showLoadingState` is no longer part of the contract, so it loses `override`. I'm keeping it as a plain method that delegates to `showLoading()` rather than deleting it, because something in the file may still call it. That needs a quick search before I decide whether to delete it. The `handler` field goes away, as it has in the siblings. `countdown()` still posts through a `handler`, so I need to confirm the base class really provides one. If it doesn't, this file won't compile.

The read-time initialiser is the part I'm least sure of. The old `getReadTimes()` accessor is gone. The siblings now initialise `times` from `YSZKApp.instance.networkType`, so I'm following them for consistency. But the countdown treats `times` as a duration in 100 ms steps, and that name doesn't obviously mean a duration. I need to check what `networkType` actually holds. If it isn't the configured read duration, all four screens are affected and the fix belongs in one shared place. The edge cases in the countdown logic don't change. When `times` is already zero or below, `countdown` goes straight to the "time up" branch. The submit only fires when both `timeUp` and `pageLoaded` are true, whichever becomes true last.

For testing, the first check is that the module compiles with the other screens. After that, a test should pin down three things. Denying permission shows the failure toast and loads nothing. Granting it calls `loadRichText` with the expected index id, a cache path ending in "/a/", and the tag. `submitReadTask` is called exactly once, and only after both the countdown has finished and the document reports its last page.